The find-text overlay's next and previous buttons work, but the overlay's fields and methods have opaque one-letter names: u, x, r, A, s and t. Anyone reading the button click handlers cannot tell what state they check or what they trigger without tracing the overlay class. Give these members names that say what they hold or do, with no change in how search behaves.

Today each click handler does the same thing. It bails out unless overlay.u is non-null. It sets overlay.x to true for next or false for previous. If overlay.r is set, it casts r to DocumentTabFragment.SearchListener and, when overlay.A is on, asks the host ViewerFragment to findText in that direction. The status starts at 1, and unless findText returns 2 it calls s on the fragment's findTextOverlay. In the next handler a status of 4 passes the page count to s and anything else passes -1. The previous handler always passes -1. Without a listener it calls s(-1) on the overlay itself, and in every case it then calls t(). From that usage, u is the search text, x is the direction, r is the search listener, A turns on host-driven search, s shows a result and t kicks off the search. I'll rename them to searchText, searchForward, searchListener, hostSearch, showResult and startSearch.

This is a pure rename, so the control flow, the status checks and the values passed all stay exactly as they are. The overlay class itself and every other caller of these members also have to change together, and I still need to look for any reflection or string-based access. The comments that mention u or s(-1) get updated too. A test should pin down that next and previous set the direction correctly, skip showResult when findText returns 2, and pass the page count only for status 4 on next.